When the host activity is destroyed while the PowWow reward success dialog is still open, the dialog is never dismissed. The app then leaks the window and keeps a stale static reference to the dialog and its activity. The dialog should close itself and release that reference when its activity goes away.

Right now PowWowRewardSuccessDialog builds a Dialog against the passed activity and calls dialog.show(). Nothing ties the dialog's lifetime to that activity. If the activity is finished or recreated, for example on rotation or on back navigation, the window stays attached and Android reports a leaked window. The static-looking scratchRewardSuccessDialog holder, and mActivity, also keep pointing at a dead activity. I want the cleanup to happen when the activity is destroyed. Registering Application.ActivityLifecycleCallbacks does that without asking every host activity to call back into this class. The class is a Fragment, but it is used only as a holder here and is never attached, so its own lifecycle won't fire.

In onActivityDestroyed I'll ignore any activity that is not the one we showed on, compared by identity. Then I unregister right away so the callback doesn't leak too. I dismiss the captured dialog only if isShowing, wrapped in try/catch, since the window may already be gone.

I clear scratchRewardSuccessDialog only if it still refers to this instance and mActivity is still that activity. A newer dialog shown on a new activity must not be wiped.

The other callback methods stay empty. A test should destroy the activity with the dialog open and check that no window leak occurs and the reference becomes null. It should also show a second dialog before the first activity dies and confirm the second survives.